In ChestRenderer, the local variable that holds the tile entity looked up at the chest's coordinates is called `teUnced`. Nobody can tell from that name what it means. It appears in two places: the render path and the left-click consumption path. The wanted outcome is a plain, conventional name, so the chest-open checks are easier to read and maintain. Behaviour must not change at all.

In two places the code fetches a tile entity from the client world at a chest position and stores it in `teUnced`. One is the blended render section that uses chestX/chestY/chestZ. The other is the left-click handler that uses currentRenderer's coordinates. Each then checks that the object is a TileEntityChest and that its `field_70427_h` is greater than zero before going on. The name `teUnced` is unclear, and it hides the simple role of the variable. I'm renaming it to `te`, the usual short name for a tile entity. I'm not introducing a helper that returns the chest, even though the same lookup-and-check appears twice. Keeping this to a rename keeps it risk-free.

Each variable is local to its own method, so renaming them separately cannot clash with anything. I'll probably still check that no other local called `te` already exists in those two methods. The instanceof checks, the casts and the `> 0` comparison stay exactly as they are. Nothing outside the file refers to these locals, so nothing else changes. No new test is needed: the code should compile and behave exactly as before.